The local execution tester builds its execution module and its Pastry overlay separately. It wires them together by hand, and the matchmaker ends up without the shared timer a real node provides. This means the tester does not exercise the module the way a running node does. I want the tester to get its execution module and overlay from a real node on port 9000, so that what it checks matches an actual deployment.

Right now SimpleLEMTester's main creates a SimpleJavaExecutionModule directly. Then it calls PastryOverlayNetworkModule.initializeOverlay(9000, true, null) inside a try/catch. If that call fails, the catch only prints the stack trace and leaves overlay null, so overlay.randomId() throws a NullPointerException instead of giving a clear error. The module and the overlay are also never linked through the node, so the matchmaker's TimerResourceList handling has no timer from a real node behind it. The file's existing comment says the execution module is created before the overlay, but services are only started once an id exists.

My plan is to construct a CoDeS with (9000, true, null, 9000) and take the pieces from it. getLEM() gives the execution module and getOverlay() gives the overlay, which I cast to PastryOverlayNetworkModule because the tester still calls Pastry-specific methods such as randomId(). I want the node to do the wiring rather than re-create that setup in the tester. After this, the SimpleJavaExecutionModule import goes away and a CoDeS import comes in. I still need to check whether the CoDeS constructor declares checked exceptions, because main would then have to handle them. I also need to confirm that getOverlay() always returns the Pastry module. A useful check is that the ResourceAd and TimerResourceList delivers reach a LEM that already has its overlay and timer set.